LockPop shows its tip messages through a String extension call, with the message as the receiver. The tip helper is now exposed differently, so these call sites need to invoke it with the message as a plain argument. Both tips must keep showing the same text: the "password equals fake password" warning and the first-use setup hint.

Right now LockPop calls showTipsPopup as an extension on the message string in two places. One is in the confirm listener, after the entered password turns out to match the fake password and the buffer has been cleared. The other is in lock-screen setup, when PasswordUtils.isPassword() is false and the dialog is made non-cancelable. The tip helper is moving away from the receiver-style String extension, so I'm switching both calls to showTipsPopup(message) with the same Chinese text.

Nothing else in these branches changes. The return@setOnConfirmListener after the first tip still runs, and the tvTitle text and setCancelable(false) stay as they are. I still need to check that the new showTipsPopup is in scope from LockPop, whether as a member, a top-level function or an import, and that no other caller still uses the old extension form. A manual check should confirm that both tips still appear with unchanged text when those conditions come up.